The reminder type list item still exposes its clicks through the old RxJava 1 types. The rest of the app's item models are moving to RxJava 2. This item should give subscribers the same click stream as a RxJava 2 Observable so that it fits the migrated screens and the old library can eventually be dropped.

ReminderTypeViewModel keeps a PublishSubject of Boolean for clicks. It hands that stream out through observeClicks, which returns clickSubject.asObservable() from the rx package. The point of that call is that callers get a read-only view and cannot push values into the subject themselves. Once the imports point at io.reactivex, asObservable no longer exists. RxJava 2's equivalent is hide(), which likewise wraps the subject so its Subject identity is concealed. I'm keeping the publish-subject semantics, meaning subscribers only see clicks that happen after they subscribe, rather than switching to a replaying subject.

Whoever subscribes to observeClicks probably passes an RxJava 1 Action1 or similar callback. Those call sites need to move to Consumer, as the sibling models in the same migration are doing. I still need to check them. A test should confirm two things: a click emits on observeClicks, and the returned observable cannot be cast back to a Subject.